When a schedule entry is edited and its reminder is switched off, the matching event stays in the phone's calendar and keeps firing. Deleting an entry also often fails to remove its calendar event. This happens when the note text was changed before deleting, or when the dialog's current reminder choice does not match what the entry really has stored. The device calendar should always follow the entry: turning a reminder off or deleting a reminded entry must remove the event that was created for it.

Right now, saving in the dialog copies the new remark, date, advance and hour onto canlenderEntity. It only touches the device calendar when a reminder is chosen, probably inside a check on tipsTimeStatus. If the user edits an existing entry (chooseType==1, which seems to mean edit mode) and clears the reminder, nothing removes the old event. I need the entry's previous advance before setAdvance overwrites it, so I read it into a local first. Then, in the no-reminder branch, when chooseType==1 and that old value was not -1, I delete the calendar event.

Calendar events are looked up by title, and the title is the remark. Both requesDeletePerMission paths, the direct one and the one after permission is granted, currently pass mRemark. That is the text the user may have just edited, so the lookup misses the event that was created under the old text. I switch both paths, and the new edit-time deletion, to mOldRemark. The delete flow also decides whether to call requesDeletePerMission from tipsTimeStatus. That is the dialog's selection state, not what the entry was saved with, so I check canlenderEntity.getAdvance() instead. On the delete path the entity's advance has not just been overwritten, so it reflects the stored reminder.

Edge cases: editing an entry that never had a reminder must not try a deletion, which the oldAdvance!=-1 guard handles. The edit-time deletion calls the util directly rather than through the permission request flow, so I still need to check what deleteCalendarEvent does without calendar permission. Tests should cover three cases. Clearing a reminder on edit removes the event. Deleting after changing the text removes the event that was stored under the old title. Deleting an entry without a reminder leaves the calendar alone.